The shop test that buys armour can fail when it checks that the menu has moved back to the extra life. That check can run before the purchase has finished updating the menu. The test should wait until the purchase is fully done, so it passes reliably.

Right now the test presses FIRE on the armour item and waits up to 2000 ms for MainScreen.lastKey to become 1. It then checks ammoCount, checks that menuCosts[5] has risen to 2, and finally asserts that menuSelect is 3. The game probably runs on its own thread, so lastKey turning 1 does not guarantee that the selection has already jumped back to the first enabled item. The test is racing the game loop on that last assert, and it can probably fail intermittently.

I plan to move the menuSelect == 3 condition into the waitFor predicate, alongside lastKey == 1, and drop the separate assert. A sleep or retry would only shrink the window. Waiting on both values closes it, and it stays within the existing 2000 ms timeout. I also want the comment to explain why the selection lands on item 3: the extra life is the first enabled item, and no money is left to buy it. The ammoCount and armour cost checks stay in place after the wait.